The mod's only foods are capsules. Players want two ration items that fill hunger properly. The small ration should just feed, with no effect. The large one should also give a short burst of regeneration. Both should be registered so they can be obtained and eaten in game.

Right now ModItems registers the capsule items. Each one is a plain Item whose properties pass food values from ModFoods through m_41489_. WATERBREATHINGCAPSULE also sets m_41487_(16) to cap the stack. There is nothing here that works as a filling meal. I'll add SMALLMRE and BIGMRE the same way: a plain Item with food properties from ModFoods.SMALLMRE and ModFoods.BIGMRE. That way the nutrition and effect data stay in one place, and I don't need a custom Item subclass.

I'm leaving out the stack-size call, so the rations probably keep the default stack size. Those two ModFoods constants still need to be defined. The item model, texture and lang entries for "smallmre" and "bigmre" probably need to be checked as well.

The test should pin down two things. SMALLMRE's food must equal FoodProperties(10, 0.8f, false, List.of()). BIGMRE's only effect must be regeneration for 100 ticks, which is five seconds, at probability 1.